The reader's bottom menu has broken chapter navigation. The previous- and next-chapter buttons either fail to build or act on the wrong parts of the layout. After a successful jump, the new chapter's title should appear in the chapter-name label, not some other text view. Clicking the read-settings entry for the first time should hide its notification dot, not a divider. The listener also has to work with the menu's real chapter list and with the reader-state jump calls as they exist now, so that navigating between chapters updates the title and progress correctly.

The click listener has two problems. It reaches for things that do not match the current menu, binding and reader-state code. It also hides and updates the wrong views. On the first settings click, when uiType is 1, it hides binding.divider1 under a local named "dot", then sets uiType to 2. The prev and next branches call ReaderState.jumpToPrevChapter$default and jumpToNextChapter with ReaderState.Companion as the first argument. Both then read menu.chapterList and write the title into binding.valueText. The null check already throws with "chapterList2", so the intended field is chapterList2, and chapterName is the label that should show the title. Pair comes from tuple, but it should be kotlin.Pair.

The fix is to point every reference at the right target. Hide binding.dot. Read menu.chapterList2 in both branches. Set binding.chapterName. Call ReaderState.jumpToPrevChapter(true, false) and jumpToNextChapter(true) directly, with no companion argument. For the prev jump I pass false explicitly as the second argument. I still need to confirm that false gives the same behaviour the old default-argument call depended on. I keep the existing flow: title and progress update only after a successful jump, ReaderState.chapterIndex indexes the list, and an uninitialized list throws. This is a reference fix, not a redesign. The slider listener has the same chapterList and valueText mistakes, so it gets the same correction and needs to become a proper Slider.OnChangeListener.

A test should check these cases. A successful prev or next jump sets chapterName to the title at the new chapterIndex and calls updateChapterProgress. A failed jump leaves the label unchanged. A null chapterList2 throws. The first settings click hides the dot view and moves uiType to 2.